Some animations don't play correctly. In places, the code that prepares and applies animation frames to a model checks the wrong frame data and splits a packed frame reference into the wrong parts. As a result, frames get skipped, looked up under the wrong set, or applied with garbage indices. The wanted outcome is that primary and alternate frames, frame-item collection and the cached-set lookup all work from the correct frame reference. Models should then animate as their sequence data describes.

Frame references in this class are packed: the high bits, taken with `>> 16`, name the cached frame set passed to `SoundMode.getCachedSprite`, and the low 16 bits, taken with `& 65535`, give the frame within that set. The unchanged branch near the `findCached` call already decodes it that way. Elsewhere the code drifts. The readiness check looks up `frameLengths[frame] >> 16` where every neighbouring path uses `frameIds`, so it asks whether a duration's high bits name a loaded set and can return early for the wrong reason. The alternate-frame path masks `packed` with `0xb0edcf09` and compares the result to `-1745089835`. The frame-item collection path masks with `0xfb140bfd`. Neither yields a 0–65535 index, and the sentinel check can never match the intended "no frame" value of 65535.

I am making each site consistent with the existing decoding rather than inventing a new helper. The fix uses `frameIds` for the readiness lookup, `& 65535` for the in-set index, and 65535 as the "no alternate" sentinel, so `applyFrame` is skipped whenever the low half is all ones. The `frameTransforms` multiplier passed to `ResourceEntry.findCached` is also off. Its meaning is unclear, so I still need to check how `frameTransforms` is written elsewhere before settling on `-712766053`. Tests should cover three cases: a packed value whose low half is 65535 must not apply an alternate frame, a normal value must apply the index from its low 16 bits, and readiness must depend on the set named by `frameIds`.